Tapping the share button in the top-right corner of the web page freezes the app for about a second. The click handler sleeps on the main thread before it makes the button tappable again. During that second the UI cannot respond. The button should still block double taps for about a second after a tap, without freezing the screen while it waits.

In BaseActivity, setContentViewWithTitle_image_rightbtn sets up a click listener on rightImage. The listener turns clickable and focusable off and calls onRightTextBtnPress. It then calls Thread.sleep(1000) before turning clickable back on and requesting focus. That listener runs on the main thread, so the sleep stalls every frame and every input event for a full second. It also means the debounce adds nothing: no second tap can get in during the sleep anyway. The fix is to post the restore with rightImage.postDelayed for 1000 ms. The button stays disabled for the same interval, and the main looper stays free. The same Runnable keeps the requestFocus call. A background thread or a Handler field would work too, but posting to the view is the simplest option and runs the restore on the UI thread. I also need to update the Javadoc, which currently says the state is restored "afterward".

The share test in WebViewActivityTest should pin down both halves of this. Right after performClick the button must not be clickable. The beans award still has to arrive, at before + 2. After the main looper is idled for one second, the button must be clickable again.